On a product's detail screen, the manufacturer's contact mail address can be tapped, but nothing happens. No mail app offers to write to that address. The web view's mail links work, so this looks like a problem with how the detail screen's address is handed on. Tapping the manufacturer's mail address should open a new mail addressed to it. The address is the user's way to reach the manufacturer, so a dead tap leaves them with no easy way to get in touch.

The navigator turns a NavigationEvent.Mail into an ACTION_SENDTO intent whose data is simply Uri.parse(navigationEvent.mailLink). That works when the web view raises the event, because it hands a full mailto: link. The product detail's manufacturer contact hands the bare address, such as info@polster.example. The intent's data then has no mailto: scheme, and probably no mail app matches a SENDTO without it, so the tap goes nowhere.

I could change the detail screen to build a mailto: link before raising the event. But the event is shared, and callers clearly differ in what they pass. Normalising in one place, in the navigator, covers both callers and any later one. I add the mailto: prefix only when the link doesn't already start with it, and I compare case-insensitively so a "MAILTO:" link from a page isn't prefixed twice. Addresses that carry query parts get no special check; any link that lacks the mailto: scheme is prefixed. I leave a comment next to the mapping saying why both shapes arrive. Whether other places raise Mail events with other shapes still needs a look.

The test should go through the real path. It gives the first product a manufacturerHints entry with a mail address and starts the backend. Then it launches ProductDetailActivity with an intent from LaunchActivityBridge, waits until the address text can be clicked, and clicks it. It then asserts that the next started activity's data string is exactly mailto: followed by the address. That pins down the scheme, and also pins down that no prefix is doubled or dropped. Choreographer pausing and looper idling keep the Compose-driven screen advancing within the waits.